The recompose lambdas call `p0.b.A` to adjust their `$changed` flags before invoking the composable. The name gives no hint that it is Compose's changed-flag update. Readers have to chase it down to trust these call sites. They should call the Compose runtime routine by its real name so the intent is obvious.

In `RowSectionContent.invoke`, the stored `$changed` gets its low bit forced on, goes through `p0.b.A`, and the result is the last argument to `FormatUtil.renderRow`. The incoming changed argument is only cast to Integer and null-checked, then ignored. The same pattern with `p0.b.A` appears in many sibling lambdas. Some pass `$changed | 1`, and others pass fixed values such as 1, 65 or 73. `p0.b.A` is probably the runtime's `updateChangedFlags`, but the opaque alias hides that. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same argument everywhere, so the values passed stay exactly as they are today.

I am fully qualifying the name, not adding an import. That keeps each edit to a single expression across many files. The alias must really be equivalent, so I still need to confirm what `p0.b.A` resolves to before swapping it. A test should check that `renderRow` receives the updated flags for a stored `$changed` of 6, which becomes 7 before the update. Several comments still say "p0.b.A", so they need rewording too.